The original code-view fragment is hard to read and maintain. It uses bare numbers for image-pick request codes, the delete command, the wearable send command and the display target. Some methods have misspelled or odd names, such as the "proximeter" alert methods, deleteCode44 and codeEntryOption2s. It also has empty branches and placeholder bodies, and it uses non-short-circuit boolean operators in the save check. I want it cleaned up so that intent and naming are clear, and so that its conventions match the sibling code-view fragment. Picking, capturing, saving, deleting, sending and proximity alerts must all behave exactly as they do today.

Right now the fragment passes 16 and 17 to startActivityForResult and captureImage, then compares requestCode against the same literals in onActivityResult. A request code of 16 means "read a code from this image" and 17 means "use this image as the code's picture". That meaning only lives in Javadoc comments that repeat the numbers. deleteCode44 puts 1000 under "command", sendQrCode builds an ObjWearableData with 1, and chooseGoogleImage passes 2 to loadGoogleImages. The sibling FragmentCodeView is moving to named values from Constants, such as Constants.FRAGMENT_DISPLAY_RIGHT for the same 2. I'll use Constants.CMD_GET_BITMAP, CMD_GET_BITMAP_VIEW, CMD_DELETE_OBJ_CODE and CMD_SEND_CODE here too, and rewrite the Javadoc to name them. I still need to check that each constant equals the literal it replaces: 16, 17, 1000, 1 and 2. Otherwise picks would stop matching in onActivityResult, and the receiver of the delete or send message would misread it.

Naming comes next. createProximeterAlert and unregisterProximeterAlert become createProximityAlert and unregisterProximityAlert. The comment in the HANDLE_NOTIFICATION branch that names the method needs to follow. deleteCode44 becomes deleteCode and codeEntryOption2s becomes codeEntryOptions2. These are not all private, so I have to search the project for callers of the public ones before renaming. A local variable named ObjQR_Code shadows the class name in sendQrCode and sendQrCode2, which is confusing, so it becomes objQR_code. I'll also rename the URL parameter to url, the arg3 parameter to id, and the code parameter of getCodeBitmap to format, since it is the barcode format.

Several spots reach statics through instances. mainActivity.RESULT_OK becomes Activity.RESULT_OK, which needs an android.app.Activity import. mainActivity.LOCATION_SERVICE becomes Context.LOCATION_SERVICE, and Context is probably already imported because the fragment holds a context field. The bitmap helpers are called through an app instance fetched just for that call. FragmentCodeView already calls MyApplication.getScreenShot statically. If getResizedBitmap and convertBitmapToString are static too, which I still need to confirm, I can call them on the class and drop those throwaway app locals. deleteCode still needs its app instance for sendMessage, and sendQrCode still needs the static app field for sendWearableData.

Dead weight goes next. editMode and setOrientation contain only empty if/else branches, so their bodies become empty but the methods and their callers stay. The updateUI handler's empty null check goes, and so do the trailing return in the site-opening method and the "== true" in the spinner guard. readQRImage declares its contents variable at the point of use, getCurrentCode returns its new object directly, and the weight params use 1f through 4f literals. android.os.Message and android.provider.MediaStore are shortened to the imported names.

The one place that looks like logic is saveCode, which uses | and & in its checks. Both operands are only null or length checks on non-null values at that point, so moving to || and && changes nothing observable. It just stops the second operand from being evaluated needlessly, so "Invalid Data" and "Code Saved!" appear under the same conditions as before.

A test should pin down a few things. Choosing an image, capturing with the camera, and choosing a picture image must each land in the correct onActivityResult branch. The delete message must carry the same command value and the wearable send the same type value. saveCode must save only when both title and data are non-empty, and must show "Invalid Data" otherwise. Registering and unregistering the proximity alert must still work under the new method names.